The announcement detail screen in the message module no longer builds. Several calls use short names that are unclear and match nothing on the action bar or the Rx observable API. Two imports point at an event package and an event class name that do not match the ones the rest of the app now uses. The screen should compile again and show the toolbar's up arrow. Its load and delete requests should run off the main thread, with results delivered back on it. A successful delete by the sender should still tell the rest of the app, using the event type that listeners actually subscribe to.

Today the activity enables the up button with `actionBar.s(true)`. Both `deleteAnnouncement` and `loadAnnouncement` chain `.l(IoSchedulers.background())` and `.e(MainSchedulers.mainThread())` before `subscribe`. These short names are unclear, and neither ActionBar nor rx.Observable exposes them. The intent is plain from the arguments: a background scheduler for subscription, the main thread for observation, and `true` for the home-as-up flag. So I'll write them as `setDisplayHomeAsUpEnabled`, `subscribeOn` and `observeOn`. The sibling activities are being corrected the same way, for example UnitPersonnelActivity and AddUnitIdActivity. I could add small wrapper methods under the short names instead, but that would keep a vocabulary no one else uses.

The imports need the same alignment. `RefreshEvent` should come from the `event` package rather than `commonevent`, since other files are moving their events there too. The delete notification should use `AnnouncementDeletedEvent` instead of `AnnouncementDeleteEvent`. `AnnouncementChangedEvent` stays under `messageevent`, which matches what the new ListUnitAnnouncementFragment imports. I still need to check that every subscriber listening for the deletion expects `AnnouncementDeletedEvent`. If one doesn't, the post would compile but nobody would receive it.

The behaviour around the delete stays the same. On success the activity shows the toast and calls `finish()`, and it posts the event only when `isSender` is true. On a failure code it shows `getResultMsg()`. I should also check that any other use of `RefreshEvent` in the file still resolves after the package change.

A test should pin down three things. A successful delete by the sender posts exactly one deletion event that a subscriber receives. A successful delete by a non-sender posts nothing. Both requests deliver their results on the main thread.